The pull-to-refresh and load-more handling in B2bOppListFragment is written against SmartRefreshLayout through short, unclear names (a single-letter listener type, a registration method called `a`, callbacks named `a` and `b`). That makes it hard to read and ties it to names the library's documented API does not use. Express it through the library's normal, readable refresh and load-more listener API, with the same behaviour.

Right now the fragment calls `refreshLayout.a(new d() {...})` and overrides `b(a.j)` to run `loadOppList(0)`. It also calls `refreshLayout.a(new c.b_2() {...})` and overrides `a(a.j)` to run `loadOppList(currentPage + 1)`. Both registrations go through an overloaded `a`, so only the argument type tells them apart. The reader has to work out which one is refresh and which is load-more. I'll switch to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The bodies and comments stay as they are, so page 0 on refresh and `currentPage + 1` on load-more don't change. I'll replace the `c.d` import. The load-more listener and the `RefreshLayout` parameter type stay fully qualified, as they already were.

The same short names also show up in InvestmentBusinessFragment, OrgContactListFragment and PagingOrgContactListFragment. There the permission requests also go through an unclear `com.d.b.b_2` with `.c(...)` and `.j(...)`. I'll convert those in the same pass so the code ends up consistent; other callers probably need a search too. A check should confirm that a pull gives exactly one `loadOppList(0)`, and that load-more requests `currentPage + 1`. Per the comment, that is the page after the last successful load, so a failed load shouldn't skip a page.